In the panel filter screen, leaving the region on "Toutes les régions" and the department on "Tous les départements" should leave everything unfiltered. Today the canton and commune spinners do not reliably list every canton and commune, and the "all" entry can end up somewhere other than first. Both should list everything, with the "all" choice at the top.

In Addresses, the canton and commune builders keep an address only when address.getRegion() equals the chosen region, ignoring case. When the region is the placeholder "Toutes les régions", no address matches, so the lists come out short. The fix is to treat that label as matching every region, in each place where the region is compared: both canton builders and the commune builders. Separately, "Toutes les communes" and "Tous les arrondissements" are appended with add() instead of add(0, …) the way "Tous les cantons" already is, so they fall after the real entries. I want them inserted at index 0. Whether the department placeholder gets the same handling still needs a look.

The test belongs in FilterAndListTest. It opens FilterPanelActivity as Jean and waits until the commune spinner has items. Then it asserts the exact contents and order of both spinners. Each list must start with its "all" label, followed by every canton or commune from the seeded addresses.